When a user saves a new category in the category entry form, the screen that opened it has no way to learn which category was just created. The caller needs the new category's id, for example to select it at once in its own list without the user searching for it again.

Today Entr_Cats is built with no arguments. It saves, refuses or renames categories and reports through a message such as "Category saved successfully". Nothing hands the saved row's id back to whoever opened the form. A caller that opens the form from another screen, probably an item entry that wants the new category selected, can only reload and guess. I am giving the form a constructor that takes a callback, a consumer of the new category's long id, and the form invokes it once a save succeeds.

A callback fits better than having the caller look the category up by name afterward. The form already knows the id at save time, and a name lookup would break on case or duplicate issues; the test's own lookups are uppercase, "WHISKY" and "LAGER", while the typed name is "whisky". A refused save should not fire the callback. The test saves several categories, then checks that the recorded id equals LAGER's id, which is the last successful creation. Existing callers of the no-argument form still need a look to confirm they have a matching constructor or a no-op callback.